The host-switch screen test in MiscJobsTest only taps "测试线" and never checks that the two host options are mutually exclusive. A regression where "正式线" and "测试线" can both stay checked would pass unnoticed. The test should confirm that only one host can be selected.

Right now hostSwitcherChangesTheApiHost opens SwitchHost, clicks "测试线", then goes to "自定义地址" and fills customTestHost. Nothing asserts how the radio options interact, so the test proves only that the click doesn't crash. That matters because the screen picks which API host the app talks to. Two options checked at once would leave the choice ambiguous.

I'll first click "正式线" so the release option is known to be checked. Then I'll click "测试线" and assert that the RadioButton with id release is no longer checked, which needs an assertFalse import. Just asserting the test option is checked would miss a broken group where both stay on, so I assert on release, the one that has to turn off. The rest of the test, the custom-address flow, stays the same. The cast to android.widget.RadioButton assumes R.id.release is a RadioButton, which probably still needs a look in the layout.